The event history controllers use unclear local names. One local is called `inPrimaryKey`, though the "in" prefix normally marks a method parameter. Several others are a bare `c` for the service event inspector. These names make the code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In `setMasterPrimaryKey`, a one-element array wrapping `_masterPrimaryKey` is built and passed as the "baseEntityGkey" attribute on `_createCommand`. That array is a local named `inPrimaryKey`. Here the "in" prefix misleads, because the method's real parameter is `inMasterPrimaryKey`, so the local looks like a second argument. The row-inspection handler builds a `ServiceEventInspectorFormViewController` from the selected row's complete values and calls `showEvent()` on it, but keeps it in a variable named `c`. `EventHistoryTableViewController` uses the same `c` pattern with a `ValueHolder`.

I rename the array local to `primaryKeys`, and the inspector locals to `inspector` in both controllers so they read the same way. The types, constructor arguments and calls stay as they are. These are purely local renames with no external references, so the compiler is the real check. Existing behaviour tests should pass unchanged, and no new test is needed. It is probably worth a quick search for other bare `c` inspector locals elsewhere.